In the adapter's getPositionForSection, the local variable holding each item's first pinyin letter is misspelled as "firstChat". Other files have similarly unclear names. The name should read as what it holds, with behaviour unchanged, so the section-lookup logic is easier to follow.

getPositionForSection walks mItems and keeps a char, currently called firstChat. For each ConcatBeanItem it sets that char to '#' when the ClassUserBean is null or its pinyin is empty. Otherwise it uses the first pinyin character. Items of other kinds keep the previous value, as the existing comment says. The first index whose char equals section is returned, or -1 if none matches. The only problem is the name: "Chat" reads like a typo for "Char" and hides what the variable holds.

I'm renaming it to firstChar at the declaration, the three assignments and the comparison. The '#' fallback, the carry-over for non-contact items and the break on first match all stay as they are. The variable is local, so nothing outside this method is affected. This fits the other renames being made at the same time (mOldSelVal, newCustomInstance, multiPicUrls). A test, if any, should confirm the same indices come back for letter sections, for '#' and for a missing section.